The callback on SharedPreferencesDelegate is named onChanged, but it fires after every write, even when the value is unchanged. Other code around the project already uses onComplete for "run after the work finishes". Rename the callback to match, so callers and readers are not misled about when it fires.

In setValue, SharedPreferencesDelegate picks a typed put by the value's runtime type, or falls back to putString. It calls apply() and then invokes the optional callback with the written value. It never compares against the stored value. So the name onChanged implies a guard that does not exist. Nearby code, such as reportCompiledTaskByStepId, uses onComplete for callbacks that run once the work is done. Renaming the constructor parameter to onComplete, and updating the KDoc to match, fits that convention. I am keeping the behavior as it is and not adding a change check, because a callback that fires on every write may be what some callers rely on.

Anyone who passes the callback by its parameter name, onChanged = ..., will stop compiling. I need to search for those call sites and update them. Positional or trailing-lambda uses still work. A test should check that onComplete gets the written value after every set, including when the same value is set twice.